When someone opens the audio recorder while posting a daily moment and taps send straight away, before recording has actually begun, the recorder dialog should close cleanly rather than stay on screen or break. Nothing currently checks this path, so a regression could go unnoticed. I want an automated test that covers this early-send case and fails if the recorder is still showing afterwards. Quick taps like this are normal, and a stuck or crashing recorder blocks the whole posting flow.

The moment-posting tests already drive the flow from home into AddDailyMomentActivity. Tapping select_audio_btn opens a chooser dialog, and its record_audio entry opens the recorder, which should be an AudioRecordDialog. From what the scenario implies, the recorder does not start recording at once but schedules the start with a delay. That leaves a window in which send can be tapped while there is nothing to stop or save yet. Code that assumes a running recording, such as stopping a recorder that never started, could throw or return early before dismissing. I still need to check how the dialog's send handler behaves in that window. The goal is to pin down the behaviour the user sees: the dialog goes away.

The test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way. It reaches both dialogs through ShadowDialog.getLatestDialog instead of ShadowAlertDialog, since the recorder is probably a plain Dialog subclass. Asserting instanceof AudioRecordDialog guards against grabbing the chooser by mistake. I add the Dialog, AudioRecordDialog and ShadowDialog imports for this.

Timing is the delicate part. I call app.settle(50) so pending UI work from opening the dialog runs, while the delayed recording start should probably still be pending. That 50 is meant to be shorter than the start delay, and I should confirm this against the recorder's actual delay, or the test would silently cover the ordinary case instead. Then the test clicks send_btn and asserts that the recorder is no longer showing. This test covers the early-send path only. Sending after recording has really started is a separate case.